In TripFragment, the view-bound subscriptions set up in setupBindings, and the title subscription that sets rescheduleTripButton's text, stay alive until the fragment itself is destroyed. When the view is torn down and recreated, for example from the back stack, old subscriptions keep updating stale views and new ones pile up on top of them. These subscriptions should end together with the view.

Right now setupBindings puts the results of bindToAddStopPoiMenu, bindToNextRoute, bindToWalkingDirections and the others into the fragment-wide `disposables`. The comment there says onDestroy ends them. The getTitle subscription that writes to rescheduleTripButton goes into the same container. Each time the view is rebuilt, setupBindings runs again and adds a new set while the old set is still live. The old set still holds the destroyed view. onDestroyView already treats walkingDirectionsViewHandler as view-scoped, so this is the same kind of mismatch.

I'll give the fragment its own CompositeDisposable that lives with the view. Both binding sites will add to it, and onDestroyView will call clear() on it before super. I use clear() and not dispose() because a disposed composite would throw away everything added after a view recreation. Clearing `disposables` in onDestroyView is not an option, since it probably holds subscriptions that should last as long as the fragment. The comment needs updating to say onDestroyView. A test should destroy and recreate the view, then check that the earlier subscriptions are disposed and that only one live set remains.